When crash reporting is initialized and the user hasn't decided on consent yet (or is asked again), the consent dialog should actually appear. The dialog use case queues a generic item on the old repository instead of the consent dialog on the app's shared task queue.

Today `QueueDialogUseCase.run` calls `add` on `app.repository.QueueRepository` with a new `DialogQueueItem` and returns `UnitEvent.Success` right away. `InitializeCrashReportingUseCase` relies on this use case to bring up the consent prompt. The Koin module registers the repository from the `queue` package, and the activity works with that one too. So this use case probably talks to a different queue than the one that shows tasks, and it queues the wrong kind of item. I am pointing it at `queue.QueueRepository` and its `enqueue` method, and queuing a `ConsentDialogLauncher`. That launcher probably fits the `QueuedTask` contract, which shows the task and tells the watcher when it is done.

I am keeping the behaviour the doc comment promises. The use case never suspends, always reports Success, and adds a fresh instance on each call, so two calls queue two items. I am updating the comment to name the new item. Any remaining users of the old repository or `DialogQueueItem` still need a look. A test should check three things: `run` returns Success, `enqueue` receives a `ConsentDialogLauncher`, and two calls queue two distinct items.